The form-field hashtable classes in the webcontrols formfields package call the reflection cast helper through its full package path every time, for example `com.ixleza.internals.reflection.TypeCast.as(...)`. This makes the color and widget-import code long and hard to scan. It also clutters reviews of nearby logic. I want these call sites to read like ordinary Java that uses imported names. There should be no change in behavior: the same fields are written and the same widgets are imported. The aim is only to make the code easier to maintain.

In FormFieldBase, the constructor path fills the hashtable with position, rotation and colors. It casts `field.getColor()` and `field.getBackgroundColor()` to PdfCmykColor through a fully qualified `com.ixleza.internals.reflection.TypeCast.as` before calling CmykColorToString. `ImportInto` uses the same long form to cast the FormElement to BaseWidgetAnnotation, and then checks for null. Nothing is wrong functionally. The qualified names are simply noise that buries the real logic.

I'll add an import of `com.ixleza.internals.reflection.TypeCast` at the top and shorten the three call sites to `TypeCast.as(...)`. I'll keep the `as` call and not switch to a plain Java cast or instanceof. The helper evidently returns null on a mismatch. `ImportInto` relies on that with its `field != null` check, and CmykColorToString receives whatever comes back for a non-CMYK color. A hard cast could throw where the code currently passes null through. I also need to confirm that no other class named TypeCast is already visible in this package, because a clash would change which class the short name resolves to.

The same cleanup belongs in sibling classes: BorderHashtable's border-color cast and ChoiceWidgetAnnotationHashtable's widget cast. In WebAnnotationController, `java.lang.Math.floor` can become plain `Math.floor`, since java.lang is always imported. No test needs new assertions. Existing coverage of hashtable output for RGB and CMYK colors, and of importing widgets including non-widget elements, should pass unchanged. That confirms the edit is purely cosmetic.